The footprint list screen uses unclear single-letter calls on its RecyclerView and LinearLayoutManager instead of the library's real methods. This keeps the screen from building and makes scroll-triggered paging hard to follow. It should use the proper public API and keep paging behaviour unchanged.

In MyFootprintActivity, the list gets a vertical LinearLayoutManager and then calls loadPage(). Scroll paging is attached with recyclerView.a(...), and inside onScrolled the last visible position is read with layoutManager.P(). Neither name says what it does, and neither matches the public names in the RecyclerView library. The same problem appears in the notification screens, the blacklist adapter and the settings article screen, where calls like b(...), f(), MobclickAgent.a/b and RequestOptions.W() stand in for real methods. So the fix is to map each call to its public equivalent, here addOnScrollListener and findLastVisibleItemPosition.

I won't restructure the listener or move to another paging helper. The threshold logic using page, pageSize and noMoreData, the debug log and the loading guard all stay as they are, so only the calls change. A test should confirm that scrolling until the last visible index passes page * pageSize - 5 loads the next page once, that repeated scroll events during a load are ignored, and that nothing loads once noMoreData is set.